SignInDialog keeps a second copy of the user's email in a field named email2, even though the parent AccountDialog already stores the email. The duplicate is never read and needs a comment to explain which one is used. Remove the redundant state so the dialog is easier to follow.

The constructor passes email to super(context, R.string.signing_in, email) and then also assigns it to a private field, email2. sendSignIn calls PaletteApi.getInstance(context).signIn with this.email, which comes from AccountDialog, and a comment there says it does not use email2. Nothing else in what I'm changing reads email2. The duplicate only raises the question of which value is authoritative, and it could drift if the base-class email is ever updated.

I'll drop the email2 field and its assignment, and since the ambiguity goes away, the explanatory comment in sendSignIn goes too. Keeping email2 and deleting the inherited use would go the wrong way, because AccountDialog already owns the email. The password field, the listener and the network check stay as they are. Before dropping the field I should search the rest of the class for email2 references, in case some other method still reads it. Behaviour doesn't change: a test only needs to confirm that sign-in still sends the email given to the constructor.